The daily study goal reminder cannot be controlled from inside the app. The Notifications screen in the profile area only sends the user to the system's notification settings, so there is no way to switch the reminder on or off or to choose when it arrives. The reminder's own action also opens this screen, so users land somewhere that can't change what they came to change. The screen should let users turn the daily reminder on or off and pick its time. The daily alarm should then fire at the chosen time, and the test for the reminder should exercise exactly that flow.

Right now the Notifications screen, reached through the navigation item internal_profile_notifications, adds one row. That row starts the system's app notification settings. Whether the study goal reminder is enabled, and its time, live in StudyGoalHelper, but nothing in the UI reaches them. That is why the current test in ToolsTest calls StudyGoalHelper.setNotificationEnabled(context, true) directly before it checks the scheduled alarm. The test proves the alarm gets scheduled. It proves nothing about a user being able to cause that.

On the fragment I plan two new rows above the existing system-settings row. The first row shows the reminder as on or off, and tapping it toggles the setting. If the user enables the reminder but StudyGoalHelper still reports it as disabled, which is probably because the STUDY_GOAL channel is blocked, I ask for the channel through NotificationHelper. The second row shows the stored time, formatted with DateFormat.getTimeFormat so it follows the device's 12- or 24-hour setting. Tapping it opens a MaterialTimePicker seeded from StudyGoalHelper.getNotificationTime, and confirming stores the new time. I keep the system-settings row, because channel-level control still belongs there. I considered a plain Android TimePickerDialog, but the material picker fits the app's existing Material components, and a test can set its hour and minute directly.

Edge cases. Setting the time has to reschedule the alarm, not add a second one. The test asserts that exactly one alarm is scheduled after the toggle and the time pick, so whatever StudyGoalHelper does when the time is saved needs a check for cancel-and-replace behaviour. Both rows must refresh after every change, so updateReminderViews runs when the rows are added and again after each toggle or pick. Because the time label depends on locale, the test only checks the prefix "Reminder time: 7:30" rather than the full string, which allows for an AM/PM suffix.

Other pieces need to change with this. There are new strings for the on and off labels and for the time label. The fragment now imports StudyGoalHelper and NotificationHelper. I also need to confirm that StudyGoalHelper exposes a setter for the time that reschedules the alarm. The class comment on ProfileNotificationsFragment should describe what the screen now does.

The test should go through the real path. It opens the screen from home with AppUtils.createNavigationItem("internal_profile_notifications"), taps the first row, and asserts "Daily study reminder: on". It then taps the second row, settles, finds the MaterialTimePicker fragment, sets 19 and 30, and presses the picker's OK button. Next it checks that the time row starts with "Reminder time: 7:30". Then it checks that the next scheduled alarm is at 19:30, that exactly one alarm is scheduled, and that the interval is still INTERVAL_DAY. The rest stays as it is: firing the alarm and checking that the reminder appears only while today's goal is unmet. The test's doc comment should describe the new route.